Several Robolectric test classes, including the startup tests, the web-page tests and the QR tests, each carry their own copy of the same helpers: launching MainActivity and remembering its controller, destroying those screens after each test, finding the visible view of a fragment page by type, and searching a view tree for the first view of a class. The copies drift and make every new test class longer than it needs to be. I want that shared behaviour to live once in the common test host so each test class only describes what it checks. The tests themselves must keep behaving exactly as they do now.

Today StartJobTest keeps a list of ActivityController<MainActivity> in an instance field. Its private start() builds MainActivity with Robolectric, calls setup(), records the controller, waits through Host.settle() and returns the activity. The @After method walks that list and runs pause().stop().destroy() on each controller, so EventBus subscribers from one test cannot act in the next. The class also has a static page() that looks through the support fragment manager for a fragment of the given type whose view is attached to the window. Because init() may run twice and leave an older fragment behind, it is the attachment check that picks the right one. Finally there is a recursive find() that walks ViewGroups looking for the first instance of a class. WebJobTest and QrJobTest hold near-identical copies of the same four pieces.

Host already serves as the shared test helper. It starts the backend, settles the looper and collects texts from views. That makes it the natural home for all four helpers. I'm moving start, a stopStarted teardown, page and find into Host as public statics. Each test class then calls Host.start(), Host.page(), Host.find() and, in its @After, Host.stopStarted(). A base test class would be another way to do it, but the tests already lean on Host statically, and mixing inheritance into RobolectricTestRunner classes adds coupling for little gain.

The subtle part is state. The controller list used to belong to each test instance, and JUnit makes a fresh instance for every test method, so the list started empty each time. Once the list becomes a static field in Host it outlives each test. stopStarted therefore has to clear it after destroying the controllers. Without that, the next test would call pause/stop/destroy a second time on activities that are already dead, and the list would keep growing across the run. Every test class that calls Host.start() must also call Host.stopStarted() in its teardown, or its activities leak into later tests. That is the only new obligation the move creates. Under Robolectric the test classes share one process, so the static list is shared too, and the clear is what keeps their runs independent.

Host will need imports for Fragment, Robolectric, ActivityController and MainActivity. StartJobTest drops the imports that only served the removed helpers: View, ViewGroup, Fragment, ArrayList and ActivityController. It keeps List, because its startedLogin helper still uses it, and it keeps Robolectric, because it still builds WebviewActivity and Login2Activity directly. The other test classes lose the same kinds of imports, and I should check that they still compile once their local copies are gone.

Host.page and Host.find must keep the exact semantics of the old copies. page keeps the attachment check and returns null when nothing matches. find stays depth-first and includes the root itself. That way assertions such as reading the loaded data from the WebView on the terms and privacy pages, and finding the MorePopupView in the QR tests, behave as before.

No new test is needed, since this is a refactor of test support. The existing suite is the check: agree and refuse on the statement dialog, the signed-in and signed-out tabs, back-twice-exits, the web pages and the QR scans should all pass as before. A run of the whole suite in one JVM matters most, because a forgotten clear in stopStarted or a missing teardown would show up as cross-test interference, not in any single test.